WXSmileyEditText is still tied to the old smiley module and the old styleable resource holder. Elsewhere the app now uses the emoji2 manager and the app's R resources, so this field counts smileys against a list the rest of the app no longer keeps. Point it at the current emoji data and styleable, so counting and whole-smiley deletion match the emoji set actually in use.

Right now the constructor reads enableSmiley from index 0 of Styleable.smileyEditText and falls back to true. The counting routine walks SmileyData.instance.smileys, casts it to ArrayList<SmileyEntry>, and checks six string forms per entry: code, altCode, text, altText, label and altLabel. That data source is now stale. The emoji table the app actually loads lives behind EmojiManagerHolder.emoticonManager.emojis, and the styleable is generated into com.tencent.mp.R. So the counts can drift from what the user sees.

I'll swap in R.styleable.smileyEditText, keeping the same index 0 and default true. The loop will read from the emoji manager's list. I'll cast that to List<Emoji> and not ArrayList, because I shouldn't assume the concrete list type. The six forms map to Emoji's key, old, cn, tw, en and th. That keeps the j < 6 loop and the null checks as they are, and I'd rather map field-for-field than restructure the matching. I still need to confirm that the styleable attribute order keeps enableSmiley at index 0. I also need to check that a null emojis list or null entries return 0 or are skipped, as they do now. A test should pin down two things: a string with one emoji in each language form counts as one unit each, and a null list yields 0.